The Robolectric shopping tests leave a signed-in user in the app's static state after they finish. The app's statics outlive a single test, so a later test can start already signed in and behave differently depending on run order. Each test should end with no one signed in.

Right now LcwhaScreens.signedIn() clears the saved login and sets AppState.currentUser to null before starting the app. Then the test signs in, and nothing clears that state when the test ends. AppState lives in statics that survive between tests in the same process, so MoreShoppingJobsTest and its sibling test classes can leak a logged-in user into whatever runs next. The clean-up at the start of signedIn only protects tests that go through signedIn.

I'll pull the two clearing calls out of signedIn into a small static signOut helper, and signedIn will keep calling it. Then each test class, including MoreShoppingJobsTest, gets an @After method that calls LcwhaScreens.signOut(). That way every test leaves the statics cleared, whatever path it took. I'm not relying only on clearing at startup, because tests that never call signedIn would still inherit stale state.

A useful check is that tests pass regardless of run order, and that a test which does not sign in sees AppState.currentUser as null.